Several of the common-jobs tests don't behave like a user. They grant microphone and storage permissions straight to the app and click by walking the view tree with a private helper. They also read the SMS or chooser intent back from Robolectric's started-activity queue. So the permission prompt, the tap by visible text and what the app hands to the system go untested as a user meets them. The share-by-SMS, start-then-stop recording and photo picker tests should drive the app only through the shared test driver: tapping, clicking and waiting, with permissions answered the way the system asks. Checks should read the driver's log.

Today this test class carries its own `click(Start, String)` and `withText` helpers. They search `start.roots()` for a TextView whose text matches, climb to the first parent with click listeners, call `performClick`, then `settle`. The SMS share test uses that and then pulls the next started activity from the app's shadow to read `sms_body`. The photo test calls `performClick` on `start.find("btn_upload")` and reads `getNextStartedActivityForResult()` to check for `ACTION_CHOOSER`. The recording test calls `grantPermissions` for RECORD_AUDIO and both external-storage permissions before it opens the debug config page.

The trouble is that each of these skips a step a real user goes through. Granting permissions ahead of time means the app's own request path never runs. Clicking by walking parents tests whatever the helper finds, not what the driver would tap. Reading intents off Robolectric's queue bypasses the driver, which already follows, logs or answers whatever the app starts. The same hand-rolled pattern appears in the house share and media tests, so I want one way across all of them.

My plan is to use `start.act` for interaction: "tap:短信" for the share sheet item and "click:btn_upload" for the picker button. Checks then go against `start.log`. For the photo page, the driver already writes "--> asks the system:" followed by the action for an intent without a component, so I can assert the log contains that prefix plus `Intent.ACTION_CHOOSER`. For SMS, though, the body lives in an extra. The log line for system intents has to include the intent's extras, so Start's "asks the system" line needs extras appended. I'll match the quoted `"sms_body":"..."` pair exactly, with the same expected text as today. I could keep peeking at the shadow queue instead, but the driver may already have consumed the intent, and mixing the two styles is what I'm trying to end.

Recording is the subtle one. Without the pre-grant, the first `NHSoundRouter.record(..., "start", ...)` probably only asks for the microphone. After the driver answers the system dialog, the app likely doesn't resume on its own, so the test starts again, as a user would. That means start, `act("wait:1")`, start again, `act("wait:1")`, `settle`, then stop, with the existing assertions on the answers unchanged. One edge case matters here. An Activity ignores a new `requestPermissions` while `mHasCurrentPermissionsRequest` is still true. If the driver answers by calling `onRequestPermissionsResult` directly without clearing that flag, a later request on the same activity may never be asked. So Start should reset the field to false when it delivers the answer.

With the helpers gone, the imports for `Manifest`, `View`, `ViewGroup` and `TextView` go too. I still need to check the remaining uses of `Shadows`, `Intent` and the asserts: `lastBroadcast` still uses `Shadows`, and `Intent` is still needed for the chooser constant. In the other test classes, `clickBeside` becomes `click:img#1` and `click:img#2`. The house SMS test becomes the same tap. The location test taps 确定 so the settings-page path turns location on, instead of granting it directly.

The tests should pin down three things. The exact sms_body text must appear in the log, which proves the extras are logged. The chooser must be what the upload button asks the system for. A start-then-stop recording must still yield the wav file when the permission is obtained through the request path rather than pre-granted. Each assertion should pass the log as its message so failures are readable.